The solutions screen of the paid section talks to the action bar, tab layout and view pager through terse single-letter calls such as `r(true)`, `t()`, `a(...)`, `b(...)`, `l()` and `o(position)`. It also uses an unclear listener type, `TabLayout.d_2`, and reads the tab field `tab.c`. Nobody can tell from the code what these do, and they may not resolve against the libraries' documented API. I want this screen written against the documented, readable AndroidX/Material calls, with its behaviour unchanged: back arrow, tab/page syncing and custom tabs. The same cleanup is wanted in the other activities that use the same pattern.

Here is what the activity does now. It installs the toolbar as the support action bar and calls `r(true)` and `t()` on it. It wires a `TabLayout.d_2` listener that moves the pager to `tab.c`, clears the tabs with `l()`, and builds each tab with `b(layoutId)`, `d(title)` and `tabLayout.b(tab)`. It listens to the pager through `ViewPager.j_2` and calls `tabLayout.o(position)` when a page is selected. The meaning comes only from context. I read `r(true)` as enabling the up arrow, which matches the toolbar's navigation click listener right below it. I read `t()` as the call that shows the home area. Most of the other activities pair `r(true)` with setting the title, so that reading fits.

I want to map each call to its documented counterpart, not wrap the terse calls in helpers. Helpers would keep the unclear names alive underneath. The mapping is: `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` on the action bar; `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener` and `tab.getPosition()`; `removeAllTabs()`; `setCustomView`, `setText` and `addTab` for each tab; and `ViewPager.OnPageChangeListener` on the pager. For `o(position)`, I can't find a single index-based select on `TabLayout`, so I use `selectTab(tabLayout.getTabAt(position))`. `getTabAt` returns null for an index with no tab, and I still need to check what `selectTab(null)` does. In practice the pager and the tabs are built from the same sections, so the positions should line up. The `setOffscreenPageLimit(sectionCount)` logic stays as it is.

The same action-bar calls appear in many activities: solution, bug report, order history, FAQ, subscription, help questions, exam detail, bookmarks, browser and packages. Those need the same renaming, including `A(...)` to `setTitle(...)`. A few other calls come up there too. `RecyclerView.i` becomes `addItemDecoration`. `AppBarLayout.a` becomes `addOnOffsetChangedListener`. Picasso's `g` and `c` become `placeholder` and `error`. `FileProvider.d` becomes `getUriForFile`, which takes the authority before the file, so its arguments must be reordered.

A test should check four things. The toolbar shows an up arrow that finishes the screen. Tapping a tab moves the pager to that index. Swiping the pager selects the matching tab. Rebuilding the tabs leaves exactly one tab per section, each with its custom layout and title.